The settings MIDlet's accessors have names that hide what they hold: the polling toggle is exposed as setEnabled/isEnabled, Unicode as setFlag/isFlag, and the registration fields as mainValue, altValue and similar. Callers and tests are hard to read. They should read as polling, unicode, mobile number, country code, first name and email.

The midlet already stores its state in fields like `polling` and `unicode`, but the public methods around them are generic: `setEnabled`, `isEnabled`, `setFlag`, `isFlag`, `getMainValue`, `getAltValue`. A reader of the controller or a test cannot tell what they control. I am renaming the accessors and the registration fields to match their meaning. The record store read/write order must not change, so previously saved data still loads. `showRegistration`'s third parameter is misleadingly called `token` even though it feeds the First Name field, so I am renaming it too.

This is a pure rename, so every caller has to follow. That covers the controller's prefs handling and its registration and password paths, plus every test that calls the old methods. In this file, the two tests that switch polling off before sending should call the polling setter instead of `setEnabled(false)`. Behaviour should not change, and the existing assertions on credit and sending should keep passing unchanged.